The Kelvin ANC screen no longer compiles. It reads the activity callback's cached ANC, speech and environment levels as Kotlin properties, but the callback now exposes them only as getter functions. The fragment has to build its three seek bars from the same cached levels as before.

The three seek bars in KelvinANCFragment, for ANC, speech and environment, each take their starting progress from activityCallback!!.cachedAncLevel, cachedSpeechLevel and cachedEnvLevel. Property syntax like that works on a Java-style getter. Once the callback interface is a Kotlin interface with explicit getCachedAncLevel(), getCachedSpeechLevel() and getCachedEnvLevel() functions, it no longer resolves. The Kelvin activity already overrides those functions, and MaxwellANCFragment calls getCachedEnvLevel() directly. So the smallest fix is to call the getters by name at the three sites. Turning them into Kotlin properties on the interface instead would ripple through every activity that implements it.

Everything else stays as it is. That covers the 80/40 and 80/20 bounds, the !! on activityCallback, and the clear and send callbacks. I still need to check whether the RhaSeekBar constructor parameters were renamed, since Maxwell now uses names like maxProgress. Kelvin passes them by position, so it is probably fine. A test should confirm that each seek bar starts at the level the activity has cached.